The camera screen code, and the mask overlay next to it, pass bare numbers where Android and CameraX have named values. Examples are lens facing 1/0, result code -1, request codes 101/102, rotation 0, capture mode 0, layout orientation 0, and colors -1 and -16777216. Readers have to lean on comments or memory to know what each number means, and a wrong guess would quietly break lens switching or result handling. Please make these call sites say what they mean with the platform's names, and keep the behaviour exactly as it is today.

Today MainActivity keeps lensFacing as an int that starts at 1 and is described in a comment as "1 back, 0 front". onReverseClick adds one, and if the result goes above 1 it resets the field to 0. The activity launches the setting screen with request code 101 and the gallery picker with 102. Those two numbers already exist as the fields SETTING and PICK_PHOTO, but neither call uses them. onActivityResult tests for resultCode == -1 and requestCode == 102, and a comment explains that -1 means RESULT_OK. In bindPreview, setTargetRotation(0) is passed to both ImageCapture and ImageAnalysis and setCaptureMode(0) is passed to ImageCapture, and elsewhere the type list gets new LinearLayoutManager(this, 0, false). All of these work, but each one needs a comment or prior knowledge to read.

The cause is simply that literal values stand where named constants exist. The risk is small but real. Someone could change 102 in one place and not in the other, or misread 0 as portrait when it is ROTATION_0, or not realise that capture mode 0 means maximize quality. The local constants PICK_PHOTO and SETTING sit unused next to the literals they should replace, which is a sign the two drifted apart.

My plan is a straight one-for-one swap with no change in behaviour. lensFacing becomes CameraSelector.LENS_FACING_BACK. The toggle compares against LENS_FACING_BACK and wraps to LENS_FACING_FRONT. I considered rewriting the toggle as an explicit ternary between the two constants, because that would read more clearly than increment and wrap. I am holding back because this task is about naming, not logic. The existing arithmetic still depends on BACK being 1 and FRONT being 0, so I am rewording the comment to name both constants and leaving the increment in place. The rest of the swaps are Surface.ROTATION_0 (which needs the android.view.Surface import), ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, LinearLayoutManager.HORIZONTAL, RESULT_OK, and the existing SETTING and PICK_PHOTO fields. The comments that spelled out the raw numbers lose their number-explaining parts. The onActivityResult comment keeps only the note that just the gallery pick is handled.

The edge cases all come down to whether each name really equals the literal it replaces. LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0, so the wrap still goes back to front to back. ROTATION_0 is 0, CAPTURE_MODE_MAXIMIZE_QUALITY is 0, HORIZONTAL is 0 and RESULT_OK is -1. The comment on onSettingClick still says onActivityResult ignores that request code, and that stays true. The setting result is still unhandled here, and this task does not change that.

MaskView, the companion overlay, has the same habit and should get the same treatment in the same pass. It uses setColor(-1), setLayerType(1, null), maskColor -16777216 and maskGravity 17. These become Color.WHITE, LAYER_TYPE_SOFTWARE, Color.BLACK and Gravity.CENTER, which means adding the Gravity import. The software-layer comment drops its "(1)".

No unit test covers this screen as far as I know. The useful things to pin down are that two taps on the reverse button return lensFacing to LENS_FACING_BACK, and that one tap lands on LENS_FACING_FRONT. A gallery result with RESULT_OK and PICK_PHOTO should reach handleImageOnKitKat, and any other code should not. A quick manual check should confirm that the preview still binds, captures still happen at the same quality, the type list still scrolls horizontally, and the mask still draws a centred clear window over the same dark overlay.